The word-recite dialog still opens the Chinese and English dictionaries using URLs from the old AppConstants holder. App settings are being consolidated into one configuration class, so the dictionary buttons should read their URLs from that single source. The dialog's behaviour should stay the same.

WordReciteDialogActionListener routes clicks by actionType. Type 1 calls CommonUtils.launchGame with AppConstants.CHINA_DICT and the title "现代汉语词典". Type 2 does the same with AppConstants.ENGLISH_DICT and "英汉字典". Type 3 removes the word from the word book. The project is moving its settings to AppConfig; VoicePlayButton, for example, now reads AppConfig.audioCacheDir. So this listener needs to switch its import and read AppConfig.chinaDictUrl and AppConfig.englishDictUrl. I'm only changing the references. The titles, the "china_dict" and "english_dict" keys, and the false flag stay as they are.

I still need to check that AppConfig declares chinaDictUrl and englishDictUrl as static members holding the same addresses the old constants had. It's probably safest to also confirm that nothing else still imports AppConstants before that class goes away. A test should click action types 1 and 2 and check that launchGame gets the AppConfig URLs together with the unchanged titles and keys. It should also confirm that type 3 still removes the word.